The avatar code in BaseActivity passes a bare 0 as the flag to Base64 encode and decode calls. A comment has to explain that 0 means the default mode. Readers have to know this to see that the encoding in saveAvatar and the decoding in the avatar loaders match. I want these calls to state the mode by name, so the match is plain. Behaviour must not change.

Right now saveAvatar compresses the bitmap as JPEG at quality 100 and encodes it with Base64.encodeToString(byteArray, 0). It stores the result under "avatar". Both avatar-loading methods read Prefs.AVATAR and decode it with Base64.decode(encoded, 0). The value 0 is Base64.DEFAULT, and the only thing tying it to that mode is a comment next to saveAvatar. A future edit could change one side to another literal without noticing the decode side. I'll use Base64.DEFAULT at all three call sites. I'll also reword the comment so it no longer explains the literal. It still needs to say that DEFAULT inserts line breaks and that decoding with the same flag accepts them. The constant's value is the same as the literal, so stored avatars keep decoding exactly as before. I'm not switching to NO_WRAP or another mode, because that would alter the format of strings already saved.

BasePlainActivity has the same pattern. Its avatar encode and decode use 0, and keepScreenOn and stopKeepingScreenOn use the literal 128. I'll replace those with Base64.DEFAULT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON so both classes read the same way. A test should encode a bitmap with saveAvatar and read it back through the loader. It should check that the decoded bytes form a valid bitmap with the same dimensions.